Several identifiers in the history-location screen are misspelled, which makes the code harder to read and search. The flag for the simplified-track mode is spelled "Tounch" instead of "Touch", and the private date helper is spelled "Toady" instead of "Today". The same date-helper misspelling appears in the sport screen. The map screen has similar typos in its safe-zone map field ("Zoon") and in a local battery variable ("battary"). These names should be spelled correctly. Nothing the user sees or does should change.

In the history screen, the boolean `isTounchMoveRecord` records whether the user has switched to the simplified Douglas-Peucker track. The right title button sets it to true. The back handling clears it and restores the original titles. `onMapReady`, the result callback and `PlayRunnable` all read it to choose between `mDouglasList` and `mHisLocList`. The private helper `compareToady(Date)` returns 0 for today, 1 for a future date, and a negative day count for past dates. None of this logic is wrong. Only the names are.

The names matter because the flag decides which list is drawn, indexed and bounds-checked during playback. A misspelled name makes it easy to miss one of those uses when searching, and the mode switch depends on every reader agreeing. So I'll rename it to `isTouchMoveRecord`. That covers the field declaration, the click handler, the map-ready callback, the data-loaded branch, both ternaries and the center-camera branch in `PlayRunnable`, and the reset in the back handler. If any use is left behind, the class won't compile, so the compiler guarantees the rename is complete inside the class.

I thought about adding a second field or an enum for the track mode, but that would be a design change, not a spelling fix. I'm doing a pure rename so the behaviour stays exactly the same. One behaviour is worth keeping in mind: the list is chosen again on every tick, so switching mode mid-play keeps the current index but walks the other list. That stays as it is. This work is only about names.

The date helper becomes `compareToToday`. It is private, so any callers can only be in this class. I still need to check whether anything in the class calls it and update those calls. The sport screen has its own private helper with the same misspelling, called from the method that steps to the next day and stops at today. I'll rename that one and its call site together. The two copies stay separate, and I'm not merging them into a shared utility here.

In the map screen, `safeZoonMap` becomes `safeZoneMap` in its declaration, its initialisation and the `put` in the response handler. I also need to check any other reads of it further down the class, such as in `showAllSafeZoneByHolder`. The local `battary` in the info-panel method becomes `battery`, along with the level comparisons in each branch. I'm leaving the `mMap_battary` view field and the drawable resource names alone. Renaming resources touches layout and drawable files and is a wider change than this one.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. After that, a quick manual pass through the affected screens confirms nothing else moved. In the history screen, toggling the simplified track and backing out should restore the titles and the original list, and playback should follow the chosen list. In the sport screen, stepping forward should still stop at today. In the map screen, the safe zones should still draw for the selected holder, and the battery icon thresholds should be unchanged.